The speech-input result handler in this activity uses meaningless parameter names (i, i2, intent) and a vague local name. That makes the request-code and result-code checks hard to read and review. It should read clearly, with the same behaviour as today.

Today onActivityResult takes i, i2 and intent. It checks i against REQ_CODE_SPEECH_INPUT and i2 against RESULT_OK, and checks that intent is not null. It then reads the recognizer's candidate list into stringArrayListExtra, puts element 0 into mEditText and cancels the lottie animation. The logic is fine. The names hide which argument is which, so a swapped comparison would be easy to miss. I'm renaming to the framework's own names: requestCode, resultCode and data. The list becomes results. The fragment that handles image picking gets the same treatment, so both handlers read alike.

Nothing functional changes. The same conditions guard the same calls, and the comment above still holds. An empty results list would still throw on get(0), as it does now. I'm not touching that here, but it probably deserves a look. A test should pin down three things: a successful speech result fills the field with the first candidate, a cancelled result leaves the field alone, and a null intent leaves the field alone.